Image preview is opened in several inconsistent ways across activities. Some import `preview.ImagePreviewHelper`, some call a top-level `previewImage`, and some type the previewer with an unclear `j_2` type and release it with an unclear `i()` call. Unify every screen on one `com.quatevik.utils` preview entry point with readable names, so the code is easier to maintain.

In this activity, tapping an attachment builds `pathList` and calls `ImagePreviewHelper.previewImage(this, 0, pathList)` from the `preview` package. It stores the result in `transfer` so that `onDestroy` can release it. Other screens do the same thing through `ImagePreviewUtil.previewImage` or a bare `previewImage`. A few declare `transfer` as `j_2` and release it with `i()`, which tells a reader nothing. I want every screen to go through `ImagePreviewUtil.showImages` in `com.quatevik.utils`, return a `Transferee`, and release it with `destroy()`.

Here the change is the import plus the single call site. The arguments stay the same: context, index 0, and the path list. The existing `pathList.size > 0` guard and the "该图片无法预览" toast stay as they are. I should still check that this file's `transfer` field is typed `Transferee` and that its `onDestroy` calls `destroy()` rather than `i()`. I also need to confirm that no other screen still references `ImagePreviewHelper`. A quick test is to open an image from this screen and then leave it, so the preview shows and is released cleanly.